The checklist screen has three problems. Closing it leaves its location listener registered, so location updates keep arriving after the screen is gone. When the server refuses a visit completion, for example because the visit was deleted from the calendar meanwhile, the spinner just disappears and the user never learns why. And the retry after a failed load always sends an empty staff value instead of the current role. The screen should stop its location updates when closed, show the server's reason for a refused completion, and retry with the current role.

In getLocation the LocationManager and the LocationListener are both locals, so once the method returns nothing can unregister the listener. onStop only stops LocationUpdateService, and the listener stays registered with the system past the activity's life. I'll make both activity fields and call removeUpdates in a new onDestroy. I'm choosing onDestroy over adding the call to onStop because getLocation probably runs only when the screen is set up. Removing updates on stop would leave a screen that comes back to the foreground without any. I still need to confirm that getLocation runs on every path before onDestroy, for instance when the location permission is missing, because otherwise the fields are null there. The test grants location, checks that exactly one listener is registered for NETWORK_PROVIDER, then pauses, stops and destroys the activity and expects none.

For the completion, onCompleteVisitError only dismisses the progress indicator and logs. I'll also show errorMessage as a long Toast. The test rates every line, deletes the visit, completes, and asserts the toast text and that the screen doesn't finish. PersonsListActivity has the same silent error in onCompleteStaffRatingError, so it gets a short toast, and its StaffRatingTest expects "Visit not found". Finally, the retry path calls makeCheckListRequest with an empty string. I'll pass role instead, which only the staff request uses, and fix the comment to say so.